When a job sets both matchPattern and a non-blank ignorePattern, matchPattern is silently dropped and only ignorePattern is checked. A file should be uploaded only when its name matches matchPattern and does not match ignorePattern, so both filters work together.

Right now the filter in JobExecute overwrites the local `pattern` with `params.getIgnorePattern()` whenever it is non-blank. That means `matches` actually records whether the name matches the ignore pattern, and the early `return true` skips those files. But matchPattern is never tested in that case. Any later logic that reads `matches` sees the ignore result, not the match result. The root cause is that one variable is being used for two different checks. An either/or override is exactly what the field's current Javadoc describes.

I'll keep `pattern` as matchPattern only and compute `matches` from it, with the null guard unchanged. I'll test ignorePattern separately and whole-name with `String.matches` before returning true. I'm not reordering the suffix logic that follows. The JobParams Javadoc needs to describe the combined rule. Tests should pin down these cases:
- a name matching both patterns is skipped
- a name matching only matchPattern gets `matches` true
- a blank ignorePattern changes nothing
- a null matchPattern with ignorePattern set still skips names matching the ignore pattern